The LDAP test helpers carry small bits of needless indirection. One is in the domain user setup: a fixed list of three attribute names is built as a List only to be turned straight back into an array for the cleanup call. I want this cleaned up with no change in behaviour, so the helpers read simply.

Before the account is added, the setup clears dxrUserLink, dxrUserUid and dxrHistory on the target DN through cleanAttributesForEntries. That matters when the add falls back to replaceAll on an existing account. Today the names go into Arrays.asList and then come back out with toArray(String[]::new). The method takes a String[], so the round trip adds nothing. A plain array initializer holds the same three names in the same order. Once it goes, the java.util.Arrays import is no longer used and should be dropped. The cleanup still has to run before the add.

The same tidy-up is going into the sibling helpers: temporary variables that are returned straight away, and null-initialised locals in BasicLdapUtils. None of this changes behaviour. An existing test that creates a user over an account already holding those attributes and checks they are gone afterwards would confirm nothing broke.